In the adjustment slider panel, tapping reset snaps the slider back to the default but hands the filter to the editor's reset callback. That callback cancels the edit and leaves the route, the same as system back, so the user loses the panel they were working in. Reset should only put the adjustment back at its default value and keep the panel open. Fine control is also missing: there is no way to nudge the value by small, precise amounts.

Today AdjustmentTabs shows a Slider over adjustment.minValue..adjustment.maxValue that writes each value into local state and forwards it to onValueChange. The reset IconButton, enabled while canReset, sets the local value to adjustment.defaultValue and then calls onReset(null). That call is the bug: onReset passes the filter to the editor's cancel path, which leaves the route. So the user never sees the reset value applied, because the panel simply closes. I don't want to touch the editor's cancel behaviour, since system back relies on it. Instead, reset should send the default value through the same path as a slider move, so the filter updates and the panel stays open.

To keep the two paths identical, I'll add a small setter that clamps to the adjustment's range, stores the value and calls onValueChange. The slider, reset, and the new - and + buttons all go through it. Each step is a hundredth of the range, and the clamp keeps repeated taps at either end from going past min or max. onReset stays a parameter but goes unused, and the KDoc should explain why. A test should check four things: reset leaves the panel open, reset emits defaultValue through onValueChange, +/- change the value by exactly one step, and the value stops at maxValue and minValue.